When a user types several theme searches in quick succession, replies can come back out of order. A stale reply may overwrite the results of the newest search, leaving the screen showing themes for an earlier keyword. Only the latest search's results should be displayed.

Right now searchTheme in SelectThemeFragment calls ThemeService.instance().search with an anonymous ListCallback. Whenever any reply arrives, refresh immediately toggles noTheme and keywordsFlow and fills in the results. Nothing ties a reply to the request that caused it. So if an older request finishes after a newer one, its refresh wins and the UI shows stale themes or a wrong "no theme" state.

I'll keep a per-fragment counter. Each call to searchTheme increments it and captures the value in a final local. refresh then returns early unless the captured value still equals the counter. This is cheaper than trying to cancel in-flight requests, and I don't know whether ThemeService supports cancelling. Since refresh probably runs on the main thread, a plain int is enough, though I still need to confirm that. The same race exists in SelectThemeActivity, GuideThemeFragment, SelectUserThemeActivity and AddWantedActivity, so they get the identical guard. A test should fire two searches, deliver the second reply and then the first, and check that the view reflects the second.